When the login screen goes away while a phone-login request is still running, the cancelled coroutine's cancellation shows up as an error dialog on the view. Cancellation should end the request quietly, and only real failures should produce the error dialog.

In LoginMainPresenter, the coroutine that makes the login call maps result codes such as "API3022"/"API3023" to view.showPhoneError and "API3029"/"API3155" to view.showErrorDialog. It also has a catch on Throwable that calls view.showErrorDialog(t.message ?: ""), and then a finally block. That catch on Throwable also catches the CancellationException that is thrown when the scope's Job is cancelled, probably when the view is detached. So the presenter tries to show a dialog on a view that is going away, and the cancellation is swallowed instead of passed up.

My fix is to add a catch for kotlinx.coroutines.CancellationException in front of the Throwable catch, and rethrow it there. The finally block still runs for cleanup. I'm choosing this over filtering inside the Throwable catch with an `is` check because a separate catch is clearer and keeps normal errors handled as they are now. A test should cancel the presenter's scope while the call is suspended, then check that showErrorDialog is not called and the finally cleanup still runs. It should also check that an ordinary exception still shows the dialog.